The video player's method names lie about what they do. Calling start() does not play anything; it tears down the player and resets its state. Calling isPlaying() does not ask anything; it actually starts playback. Callers that use the StreamSession interface as its names suggest get the wrong behaviour. The methods should do what their names say, so that a recorded clip opens and plays and callers can check whether it is playing.

Today VideoPlayer's override of start() pauses, sets state to 8 and clears videoWidth and the size and duration, ready for a new open. Its override of isPlaying() starts mediaPlayer, sets state 4, notifies every PlayerListener, and returns false only when mediaPlayer is null. The real "is it playing" check sits in isPlaying2(), which returns true for state 4 or 5. Renaming each method to match its body is cleaner than adding comments that explain the mismatch. So the reset body becomes a plain public reset(), no longer an override. The start body becomes the start() override, returns void, and still logs an error when mediaPlayer is null. isPlaying2's body becomes the isPlaying() override.

Every internal caller of the old start(), isPlaying() and isPlaying2() has to be retargeted to the new name, since their meanings swap. Those call sites still need a look. A test should give the video view its surface, then wait until isPlaying() is true and check the duration. That pins down that opening a clip really plays it.